The Robolectric test classes each carry their own private copies of the same small helpers. These cover finding the fragment shown in MainActivity's content frame, finding the full-screen ads dialog by its tag, reading a TextView's text, and idling the main looper. HomeTest also casts the ad to a plain DialogFragment and writes the raw fragment-manager lookups inline. The copies already differ slightly from each other, and every new test class would add another. The wanted outcome is one consistent set of these helpers that every test class shares, with no duplicated boilerplate and no change in test behaviour.

At present HomeTest defines a private ad() that returns the tag lookup of "Ads Fragment" cast to android.app.DialogFragment. It also repeats activity.getFragmentManager().findFragmentById(R.id.flContent) inline wherever it checks which screen is showing, and it idles with shadowOf(Looper.getMainLooper()).idle(). PushTest has its own ad(), cast to AdsDialogFragment, plus a current(). ListsTest has idle(), current() and text(). ServerListsTest has current() and text(). AppTestBase already idles the main looper in its @After hook and in waitFor, writing the shadow call out each time. The duplication is the whole problem. Nothing is broken, but the copies drift, which shows in the two different casts for the ad.

All of these classes extend AppTestBase, so that is the natural home. I'll add protected static idle(), current(MainActivity), ad(MainActivity) and text(View, int) there, and have idleMainLooper() and waitFor use idle(). Static helpers on the base fit better than a separate utility class here: the call sites in subclasses stay unqualified, so current(activity) reads the same in every test. For ad() I'll keep the AdsDialogFragment cast from PushTest. That is the more specific type, and callers in HomeTest only need dismiss() and null checks, which the specific type still provides. That choice assumes the dialog shown under "Ads Fragment" really is an AdsDialogFragment. PushTest's existing cast suggests it is, but it still deserves a look, because HomeTest cast only to DialogFragment until now.

Once the helpers live in the base, each subclass copy has to go. A private static method with the same signature in a subclass would fail to compile rather than hide the base one, because it narrows protected access to private, so leftover copies could not quietly keep the drift alive. Imports then need tidying. In HomeTest, DialogFragment and Looper become unused; shadowOf stays because clickMenuItem still uses it. ServerListsTest loses its TextView import, and PushTest loses AdsDialogFragment. ListsTest, ServerListsTest and PushTest probably still need their Fragment and View imports for other helpers and return types, so I'll leave those in place and let the compiler confirm. The base gains imports for Fragment, View, TextView and AdsDialogFragment.

In SyncRulesTest, waitFor(() -> true) is really just a way of idling once, since the condition holds on the first check. Replacing it with idle() states the intent directly and does the same work: a single looper idle after the sleep.

The behaviour under test should stay exactly as it is, so the existing tests are the check. The back-press test in HomeTest still has to see the ad appear over EmergencyFragment. It must then see the ad gone after dismiss(), and see the activity finishing after the second Back. The settings and home-screen tests must still find SettingsFragment and HomeFragment through current(). If the whole suite compiles and passes unchanged, the shared helpers match what the private copies did.